Long-pressing a folder on the home screen does not bring up the quick-options popup that apps and widgets get, so there is no way to reach folder actions such as expanding it to 2x2 from there. Folder icons should answer a long press with those quick options. For a user without prime, choosing expand should open the prime upgrade screen and leave the folder at its current size.

When Workspace adds a child to a cell layout, it turns off haptic feedback and sets the launcher as the long-click listener for every child except a FolderIcon. That exclusion is why a long press on a folder icon never reaches the launcher and never opens quick options. The exclusion probably meant to keep out the open Folder view rather than its icon, so I'll switch the check to Folder instead of dropping it. That way folder icons get the launcher's long-click handling and the open folder still doesn't. Other paths that handle long clicks on folder icons may now fire twice, and that still needs a look.

The GalaxyFolderTest flow should prove this end to end. After the colour check, I close the folder and let the home screen settle. Then I long-press the folder icon through the existing helpers and click the Expand2x2 option. The test should pin down two things: the next started activity is UpgradePrimeDialogActivity, and folderInfo.spanX is still 1, so a user without prime doesn't get a resized folder. The add-button part that follows needs the folder open. Since I closed it, I'll click the folder icon and settle again before pressing addButton, so the picker part of the test still runs against an open folder.